The serializer for Clip writes its fields through an encoder type and methods whose names say nothing: the writer is typed `a_2` and calls single-letter methods `R`, `P` and `U`, and the empty type-parameter array comes from `x0_2.b`. Nobody reading it can tell which call writes a plain string, which writes a nullable value, or which closes the structure. It should read in terms of the standard kotlinx.serialization encoding API, so it can be checked against the library and maintained alongside the other model serializers. The output must stay exactly the same.

Right now `serialize` for Clip opens a structure on the descriptor and writes elements 0 and 1 (title and type) with `R`. It writes elements 2 and 3 (image and imageTitle) with `P`, passing `StringSerializer.INSTANCE` and a possibly null value, then calls `U`. `typeParametersSerializers` returns `x0_2.b`. From the arguments, `R` is probably the string-element write, `P` the nullable serializable-element write, and `U` the end of the structure. `x0_2.b` is probably the shared empty serializer array.

I'll type the writer as `CompositeEncoder` and use `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll drop the `a.a_2` and `ox.x0_2` imports. The call order and indices stay as they are. Clip has no optional fields and writes every element, so there is no `shouldEncodeElementDefault` check to translate. I'll keep the element order and the nullable handling of image and imageTitle exactly as now. I could leave the cryptic names and only add comments, but the EPG, PlaylistItem, StreamAudioInfo and MetaImage serializers are moving to the same API. Keeping Clip on the old names would leave it the odd one out.

The `BuiltinSerializersKt` import comes in to match the other files. It is unused here for now. I still need to check that the encoder this file gets actually implements `CompositeEncoder` with these methods before I drop the old type. A test should encode a Clip with image and imageTitle both null and both set. It should check the output is identical to the current output, including how null values come out for elements 2 and 3.